In the Log window, the main menu bar's items do not track the current selection. Actions such as checkout or commit can show as enabled or disabled regardless of what is selected. The branches sidebar is a plain table: selecting a ref does nothing to the graph, and a branch cannot be dragged onto another to merge it. Wanted: the menu items' enabled state reflects the current selection whenever a menu opens. The sidebar groups refs and selects the commit of a clicked ref. Dropping a branch onto the current one offers a merge. These make the window usable without hunting for the right action.

Right now registerMenus only hands the main registry to the menu manager. Nothing refreshes the enabled state of menu items when a menu bar menu opens. refreshActions only calls updateToolBar, so the toolbar follows the selection but the registry's actions are never updated. Menu items bound to CheckableAction keep whatever enabled state they had when built. In the sidebar wiring, LogTab passes a TableConfigurer that adds the key handler and calls installTable. That lambda is typed to Table, but ReviewHolder is moving to a Tree. It takes a key listener and a commit selector instead, and builds the selection, drag and drop listeners itself.

For the menus, I'll walk parent.getMenuBar() after install and add an SWT.Show listener to each top-level item's menu. On show, it calls contextMenuRegistry.updateActions() and then recursively sets each item's enabled state from its CheckableAction data, descending into submenus. Doing it on Show is the cheapest point where state is guaranteed fresh, so I don't need to push updates into menu items on every selection change. This assumes every top-level menu bar item has a menu. That holds for the bar the menu manager builds, but item.getMenu() would be null otherwise, so it needs a look. refreshActions should also call updateActions so the toolbar and registry stay consistent. It can run before the registry is created, so it has to return early when contextMenuRegistry is null.

For the sidebar, I set the key listener on branchesHolder and give it a commit selector. The selector selects a PendingChange(commit, null, ChangeKind.SET) on treeSession's commit target and then calls refreshActions. That way the checkout and commit actions become enabled once a ref is chosen. ReviewHolder only fires it when exactly one ref with a target is selected. After setChangeLoader I call branchesHolder.installDragAndDrop with the graph table and the actions. That lets the sidebar's drag source and drop target interact with the graph view too. Dropping a branch on the current one then offers the merge.

On the other side, SelectionActions.install must accept a Control rather than a Table. Its context menu also moves to a Menu filled on Show, because MenuDetect popups don't fit a Tree the same way. The TableConfigurer usage in LogTab goes away.

Tests should open the Log window and check several things. Selecting a commit yields checkout and commit both enabled. Selecting a branch in the sidebar and checking out switches the current branch. The sidebar groups show "Local Branches" and "Tags", and selecting a tag selects its commit. Dropping a branch onto the current one offers "Merge work into main" and performs it. A sync that pulls and pushes is worth pinning as well.